In the small image grid adapter, a picture whose base64 field holds a local picture's Base64 (anything not starting with "http") shows nothing. Its thumbnail is left blank or stale. Such local pictures should display their thumbnail or image file like other local entries do.

In getView, a non-empty imageBean.base64 is only acted on when it starts with "http". In that case it goes through ImageLoader. Any other non-empty value falls through with nothing loaded. Because the ImageView is recycled, it can keep a previous row's bitmap, or a pending ImageLoader task can finish later and paint the wrong image. The else branch, which handles an empty base64, probably already shows local files through cache.displayBmp using thumbnailPath and imagePath. I'll confirm that before relying on it.

For the non-http case I want the same local display as that branch. First I cancel any outstanding ImageLoader display task on levelViewHolder.image and clear its drawable. Then I call cache.displayBmp(imageBean, image, thumbnailPath, imagePath). Only cancelling and clearing would still leave the tile empty. Decoding the Base64 string myself would duplicate what the cache already handles from the paths. I'll update the comment to match. A test should cover a recycled view that moves from an http bean to a local Base64 bean: the local bitmap must appear, and the old http image must not overwrite it afterwards.